The builder that assembles the analytics configuration uses setter and field names that have nothing to do with what they hold. setCard takes the New Relic config, setButton takes Amplitude, setForm takes AppsFlyer, and so on. Anyone reading or extending resolveSectionsConfig has to check each type to see which SDK goes where. Each SDK's config should be set under a name that says which SDK it is, and the configuration that gets built must stay exactly the same.

Today resolveSectionsConfig calls ModuleConfigBuilder's setters with UI-sounding names: card, button, link, image, text, color, banner, defaults, form. Each one receives a specific SDK config: newRelicConfig, amplitudeConfig, oneSignalConfig, embraceConfig, posthogConfig, bloomreachConfig, bloomreachSecondaryConfig, requestlyConfig, appsFlyerConfig. build() passes the fields to AnalyticsConfiguration in that class's parameter order, with New Relic first and AppsFlyer last. That order differs from the order the fields are declared in. With meaningless names, a mix-up between two same-shaped slots is easy to miss. I will rename the builder's fields and setters after the AnalyticsConfiguration properties they feed. I will also update the comment in build() and the call site here. Renaming is better than keeping the old names and adding comments, because the names themselves then carry the mapping.

Some mappings need care. bloomreachSecondaryConfig is typed AirshipSdkConfig, and requestlyConfig is typed DefaultHolder. I will keep those types unchanged, since this is a rename only. Other callers of the old setters probably exist and still need a look, because the old names go away. A test should build a configuration with distinct values in every slot. It should then check that each property of AnalyticsConfiguration comes back equal to the matching input, so that no two slots are swapped.